The Misc Header search screen mixes up results between users. When two people search or page through results at the same time, one can see the other's page number, row count or result list, because the search state is not kept per user. Each user's search and current page should stay separate and survive paging within their own session. Also, after a search with no bank account chosen, the bank account field comes back filled with a bogus "null:null" value instead of staying as the user left it.

Right now `MiscHeaderController` keeps its search state in fields that are not local to a request: `currentPage`, `bankCo`, `bankAcc`, `totalRecordsCount` and `resultList`. `methodSearchPOST` sets `currentPage = 1`, the paging handler sets `currentPage` from the `p` parameter, and `search` writes the bank parts, count and list into those same fields before putting them into the model. The controller is probably a single shared instance, so concurrent requests from different users overwrite each other's values between the assignment and the `model.put` calls. Paging for one user can also move the page for everyone. That explains the crossed results.

The fix is to keep per-user state in the session and per-request values in locals. The form is already stored in the session under `FORM_NAME`, so I store the page number the same way under a new session key. The POST handler resets it to 1, and the paging handler stores the parsed `p`. If parsing fails, the existing catch leaves the stored page unchanged, which matches its comment. In `search`, I read the attribute and fall back to 1 when it is missing or not an `Integer`. The bank code, bank account, count and result list become locals. I could have made the handlers pass the page into `search` as an argument. Reading it from the session keeps `search`'s signature as it is and makes the POST and paging paths resolve the page the same way.

The bank account round trip needs its own fix. `search` splits `bankAccountNo` on ":" into code and account and pushes them into the form for the query. Afterwards it rebuilds the field as `bankCo + ":" + bankAcc`, which gives "null:null" when no account was chosen. I keep the original value in a local before the split and restore it afterwards, so the form goes back to the model and the session exactly as the user entered it.

Once the locals are in place, the old fields are dead. I need to check whether they are declared in this class or in `AbstractMTLRAMController`, and remove or leave them depending on what else uses them. `pageSize` stays a shared read-only value, which is fine. Tests should cover three things. Two sessions paging independently each see their own `currentPage` and `resultList`. An invalid `p` keeps the previous page. A search with an empty bank account leaves the field empty rather than "null:null", while a "code:account" value comes back unchanged.